The badge-ad helper still reads the gestational week through the old getter call on the pregnancy week/month utility, `getGestationWeeks()`. That utility's API is moving to Kotlin-style property access, and the other callers in the project are being brought over with it. This helper's four call sites need to follow so the project keeps compiling against the reworked utility. The co-registration popup decision and the badge-count decision must not change. They should keep seeing the same week value as before.

The helper decides whether a co-registration or CRM popup adds one extra badge item. On the profile card path it caches the co-registration ad under "crmpopup" and calls `CoRegistrationHelper.shouldShowCoRegPopup`. It does this in both the version with a catch and the version without one. It also calls `CRMManager.shouldShowPopup` both after starting fetches and when setting the toolbar badge. Every one of these gets its week from `pregnancyWeekMonthUtils.getGestationWeeks()`. The week utility is being reshaped so callers read properties instead of calling getters. Nearby code already moves to `gestationWeeks` and `currentWeekNumber`, so this file has to switch to the `gestationWeeks` property as well.

I could have swapped in `currentWeekNumber`, which the popup helper elsewhere uses. That would quietly change which week feeds the popup check, and the weekly overview code uses both names for different things. The safe move is to keep the same quantity and change only the access form, to `gestationWeeks`. Then the thresholds inside `shouldShowCoRegPopup` and `shouldShowPopup` see identical input. The `adCount + 1` against `adCount` branching and the unguarded `AdCoRegistrationModel` cast stay exactly as they are.

Nothing about behaviour should move, so the main risk is compilation. I need to check that `gestationWeeks` really is exposed as a property and not just the old function under a new name. I also need to check it still returns the same type the two popup helpers accept. Other callers of `getGestationWeeks()` in files I haven't touched still need a search. A test should pin down that, for a fixed gestational week, the published card and the toolbar badge count match what they were before. It should cover both a week that shows the popup and one that does not.